The multi-role holder class `u_2` no longer compiles against the poster download dialog. Its poster-selection callback is declared against an interface and method name the dialog no longer uses, so selecting a poster in the download dialog can't reach the edit screen's handler. It needs to implement the dialog's current poster-selection listener so the poster-select flow builds and works again.

`u_2` implements many single-method callbacks and reads `c_3` only in `c()` and `invoke()`, with each callback casting `d_3` and `e` to whatever its own role needs. For the poster dialog it currently declares `PosterDownloadDialog.Callback` and overrides `d(PosterItem)`. That body casts `d_3` to `PosterDownloadCallback` and `e` to `BaseEditActivity`, then continues the download handling. The dialog apparently exposes `PosterSelectListener` with `onPosterSelected(PosterItem)` now, so the old interface and the obscure `d` name no longer line up with it.

The simplest fix is to swap the implemented interface and rename the override. The method body stays exactly as it is, because the casts and the logic are still correct. Adding an adapter class would only add indirection to a holder that already multiplexes roles. I still need to check where the dialog is constructed with a `u_2` instance so it accepts the new listener type. I also need to confirm no other caller invokes `u_2.d(PosterItem)` directly. A test should confirm that selecting a poster in the dialog reaches `onPosterSelected` with the callback and the edit activity wired up as before.